The URL-intercepting WebView client launches external activities with a bare numeric intent flag, 268435456, which reads as an unexplained magic number. Maintainers want the flag to read as what it means, so the code is easier to understand and review. Launch behaviour must not change.

In UrlInterceptClient, two places build an ACTION_VIEW intent and call context.startActivity. The first opens a plain URL. The second may pin the package to com.android.vending when isInstallMarket is set. Both call intent.addFlags(268435456). That value is the platform constant Intent.FLAG_ACTIVITY_NEW_TASK, and the flag is needed because the context here may not be an Activity. As a literal, though, nobody reading the code can tell which flag it is, or check that it is the right one.

I'll replace the literal with the named constant at both call sites. The compiled value is identical, so launching, the market package targeting and the exception handling all stay as they are. Intent is already used in this file, so no new import is needed. The other files probably hold similar literals and are worth a look. A test could assert that both launch paths still set FLAG_ACTIVITY_NEW_TASK on the intent they start.